Analytics calls in the app go through several inconsistent entry points, such as `AnalyticsTracker2.Analytics.track`, `.logEvent`, `.log` and `.trackEvent`, along with an older `AnalyticsTracker`. Events should all be logged through one consistent tracker API, which keeps call sites uniform and easier to maintain.

In the withdrawal observer, both places that fire "seller_balance_tap_confirm_withdraw" currently call `AnalyticsTracker2.Analytics.track(name, params)`. Elsewhere the codebase calls the same kind of thing as `logEvent`, `log`, `trackEvent` or `logSimpleEvent` on `AnalyticsTracker2.Analytics`, and some files still use the older `AnalyticsTracker` or `Analytics`. I am moving every call site onto `AnalyticsTracker2.instance.logEvent`, except `logSimpleEvent`, which moves to `AnalyticsTracker2.instance.logSimpleEvent`. Here that means swapping `Analytics.track` for `instance.logEvent` in both spots and leaving the event name and the `params` object unchanged. Any JSONException is still caught and logged, and the event is still sent.

I am not adding another alias on `Analytics` to paper over the differences. That would keep the spread of method names alive. The params type in this file should probably match `AnalyticsTracker2.EventParams`, but I still need to check that. I also need to check that `instance.logEvent` accepts these params. A test should confirm the event fires once per confirm tap, with the same name and properties as before.